The companion app's Room database still wires its agent-state DAO as an AgentStateDao interface backed by a generated AgentStateDao_Impl. In this codebase the agent-state DAO is the concrete class ActionRunner, which is built directly from the database, so the database implementation cannot be satisfied the way it is written. The database should hand out that DAO from getAgentStateDao and register its type converters under the right class. The memory and agent-state code that depends on it can then build and run.

Today CompanionDatabase_Impl imports AgentStateDao and keeps a lazy agentStateDaoHolder that constructs AgentStateDao_Impl(this). getAgentStateDao returns that value as an AgentStateDao. The required type converters map also has an entry keyed by AgentStateDao::class with AgentStateDao_Impl.getRequiredConverters(). The DAO the rest of the code actually uses is ActionRunner. The memory callback casts to it and writes through its cache, the insert adapter that does INSERT OR REPLACE into `memories`. So the interface-plus-impl pair this file names does not match the real type.

I mean to follow the pattern this file already uses for the health snapshot DAO. That one is ContentHolder(this) in the lazy holder, with ContentHolder.Companion.getRequiredConverters() in the converters map. ActionRunner takes the database in its constructor, and its companion reports its converters, an empty list. So the holder becomes lazy { ActionRunner(this) }, and the getter's return type becomes ActionRunner. The converter entry is keyed by ActionRunner::class. I'd rather not recreate an AgentStateDao interface only to keep the old shape, because nothing else seems to want it.

The abstract getAgentStateDao in CompanionDatabase has to return ActionRunner too, or the override won't match. The import there switches the same way. Callers of getAgentStateDao that still expect an AgentStateDao probably need a look. The field and method names stay as they are, so call sites that only use the getter keep working. A test should pin down a few things. Repeated getAgentStateDao calls return the same ActionRunner instance. The converters map has an entry for ActionRunner::class, and it is empty. A memory written through the DAO's adapter with an existing id replaces that row.